The order item list adapter binds each row through calls such as a, d and b on the view holder and base adapter, plus a context field named b. These names say nothing about what they do, so the binding code is hard to read and review. It should read as plain "set this text, get this view, use this context" code. What each row shows must not change.

Today bindOrderItem fills four text views through chained a(id, text) calls on the holder. It fetches the CircularImageView with d(id), loads the image with Picasso.with(b), and the adapter overrides b(g, Object) as its per-item hook. The row content itself is fine: the total is price times quantity formatted with "%.2f", and a null image id still builds a URL ending in "/image/null". The only trouble is that the single-letter names hide intent. My plan is to call the descriptive members instead: setText, getView, mContext, and a convert override. The sibling adapters (StockAdapter, OrdersAdapter, the local cart adapter, and the multi-item adapter's addItemType and addOnClickListener) are moving to the same vocabulary, so they stay consistent. I could wrap the cryptic calls in local helper methods, but that would leave two naming schemes in the codebase. I still need to check that the base class b_2 and the holder g expose these names, since everything depends on that.

Behaviour must not change. The formatting, the placeholder and error drawables, the 150×150 resize, and the ClassCastException for an item that is not an EngineerStockDisplay all stay exactly as they are. A test should check that a row with price 120.5 and quantity 3 still shows "Total Price: Rs.361.50". It should also check that convert really is the hook the base adapter calls. @Override will catch a mismatch at compile time, but a binding test confirms the rows actually fill.